The decision-point code and its neighbours still carry explicit casts that the generic types already make unnecessary. Examples are casting each route piece to SystemObject before calling getPid(), and casting map lookups on the static and dynamic direction maps back to HashMap<String,ZielFahrtRichtung>. These casts clutter the code and produce redundant-cast warnings. They also hide what the typed collections really return. I want them gone across the project's typed collection accesses so the code compiles cleanly and reads plainly, with behaviour left exactly as it is.

In Entscheidungspunkt, the debug loop over the "gerade" route pieces casts each element from getRoutenstuecke("gerade").get(i) to SystemObject just to call getPid(). The static and dynamic direction code looks up m_statischeFahrtRichtungen and m_dynamischeFahrtRichtungen by the target's Pid and casts the result to HashMap<String,ZielFahrtRichtung>. Those casts are redundant only if the declared types already carry the generics. That means getRoutenstuecke probably returns a list typed to SystemObject or a subtype, and the two maps are probably declared with HashMap<String,ZielFahrtRichtung> as their value type. I still need to check both declarations before I drop anything. If one of them is raw, removing its cast would break the build, and the fix there would be to type the declaration rather than keep the cast.

I am choosing to delete the casts rather than add @SuppressWarnings. The casts carry no information the compiler lacks, and the same clean-up applies to the neighbouring classes. In Schaltbildgenerierung there are casts on m_schaltbild and aq lookups. In Font there are String casts on getListeZeichen(). In Konfiguration there are casts of getElements() to List<SystemObject>. In each case the receiving type has to be generic already. The casts that remain, such as (String)it3.next() on a raw Iterator and (ConfigurationObject) downcasts, are real narrowing or raw-type casts, and they stay.

Nothing else in the logic changes. The null check followed by creating and putting a new inner map is untouched. A test should pin down that the static and dynamic directions still build the same nested maps, keyed first by target Pid and then by direction text, and that the code compiles without cast warnings.